The update download on the more-settings screen is a second copy of the APK download flow that the splash screen already runs. When a newer version is found and write permission is granted, both screens fetch the APK into the downloads folder, show a horizontal progress dialog, start the install when it finishes, and show an error toast if it fails. Because the two copies are kept separately, any fix or change to one can silently miss the other. Both screens should share a single download-and-install path so they always behave the same way.

Today MoreSettingActivity has a private downloadApk method. It is called from the AndPermission onGranted callback once WRITE_EXTERNAL_STORAGE is granted. It rejects an empty URL with a toast, builds an XUpdate downloader that caches into PathUtils.getExternalDownloadsPath(), and shows a progress dialog through HProgressDialogUtils. On completion it hands the file to _XUpdate.startInstallApk, and on error it toasts "下载失败，请退出重试". SplashActivity has its own private useApkDownLoadFunction that does the same thing, plus some logging. The two have drifted only in small ways, and that drift is the problem: there is no reason for two copies.

My plan is to keep one copy and have the other screen call it. The splash version is the obvious one to keep, because it is the first-launch path and already has the logging. For the settings screen to call it, it cannot rely on SplashActivity.this any more. I'll make it public and static and pass in an Activity. That Activity is then used for XUpdate.newBuild, the progress dialog, and the install call. The splash call site passes `this`, and MoreSettingActivity's onGranted lambda passes its own `this`. That lambda only makes the call; it does not do the splash-specific work, such as clearing login state, that happens before the download in SplashActivity. Moving the helper into a separate utility class would be tidier, but leaving it on SplashActivity keeps the change small. I'll note in the method comment that the settings screen uses it too.

Once the private method is gone, MoreSettingActivity no longer needs several imports: TextUtils, FileUtils, PathUtils, HProgressDialogUtils, XUpdate, _XUpdate, OnFileDownloadListener and File. I'll drop them and add the SplashActivity import. SplashActivity needs an android.app.Activity import. I should also check that nothing else calls the old private name.

Edge cases. An empty URL still only produces a toast. The progress dialog is created against whichever activity was passed in, so if the user leaves the settings screen mid-download, the dialog and install are tied to that screen's lifecycle, just as they were before. I should check that the shared method's error path, which I'm not touching, still gives the user a sensible message from the settings screen. There is a small behaviour change: the settings path now also gets the log lines. Holding the activity inside the download listener is no different from the anonymous inner class it replaces.

A test should confirm two things. First, starting a download from settings with a valid URL shows the progress dialog on MoreSettingActivity and starts the install when it completes. Second, an empty URL shows the empty-URL toast and starts no download. The splash flow should also be checked to make sure it still downloads and installs as before.